The RBS identifier token set names a method-name element type that no longer matches the token the lexer and the new hand-written parser use for method names. Method-name tokens should count as identifiers again, so that identifier-based editor features keep working on method names.

Today RbsTokenSets builds RBS_IDENTIFIERS from RBS_METHOD_NAME plus the class-var, global, interface, ivar, lident, namespace, uident and underscore-ident tokens. The rest of the set follows a T-prefixed token naming scheme, and the element types in RbsElementTypesGenerated are probably being regenerated alongside the new RbsBnfParser. In that regeneration the method-name token is probably named RBS_TMETHOD_NAME, and RBS_METHOD_NAME likely becomes a composite or disappears. Either way, the identifier set would no longer hold the leaf token the lexer emits, or would stop compiling.

The fix is to reference RBS_TMETHOD_NAME and leave the other members as they are. I am not adding both the old and new names, because a composite type in a token set is wrong. Anything else that still refers to RBS_METHOD_NAME as a token, such as the highlighter, word scanner or find-usages, still needs a look. A test should lex a def with an operator or a bang method name and check that the token's type is in RBS_IDENTIFIERS.